In the plant-block filter in JobPlayground, the boolean that records whether a block's path matches PLANT_WORDS is called `name`. That name doesn't say what it holds and reads like a string, so the filter conditions are hard to follow. The variable should be named for its meaning, with the filter behaving exactly as it does now.

The loop builds a few flags for each block id. `plantish` comes from a property check, `aged` is presumably set nearby, and `name` is the result of PLANT_WORDS.matcher(path).find(). The skip condition `!(plantish || name)` sits under a comment about "a plant-like type or a plant-like name". Even so, a bare `name` next to `path` and `id` looks like it holds the block's name rather than whether the name looks like a plant. I'm renaming it to `plantNamed`, which pairs with `plantish` and lets the condition read the way the comment does.

This is a rename only. The matcher call, the namespace skip for "minecraft" and "allayfolks", and the NOT_PLANTS and `mega_` logic stay as they are. The variable is local, and its only use is the skip condition, so nothing else needs to change. No new test is needed. Any existing test that checks which modded blocks get selected should give the same results after the rename.